The Robolectric job tests for the place screens each carry their own copy of the same chores. Every test hand-writes a bounded loop that idles the main looper and sleeps until a toast, dialog, selection or text turns up. Every class repeats a setup method that opens the user's database the way the launcher does. PlaceActionsJobTest even borrows its text-finding and waiting helpers from PlaceDetailJobTest. I want this shared across the job tests, so each test reads as the user steps and expectations it checks. New tests should not copy the boilerplate again.

Today PlaceActionsJobTest leans on PlaceDetailJobTest for four static helpers: find, waitForText, focusWindow and open. That ties one test class to another's internals. It also repeats the polling pattern itself in three places. After tapping 确定 in the appointment dialog, it loops up to 100 times, idling the main looper and sleeping 50 ms, until ShadowToast has a text. After tapping iv_call, it runs the same loop until ShadowDialog's latest dialog is non-null and showing. In waitForSelected, it loops until view.isSelected() matches the wanted value. It also has a @Before that calls DatabaseInitializer.init with the current user id plus "mhl_db". PlaceDetailJobTest, EvaluateListJobTest and CategoryJobTest carry the same loops and the same setup.

The cause is plain copy-and-paste. Each new job test grew its own wait loop, and the text helpers lived wherever they were first needed. I am moving the finding and waiting into one shared class, Screens. It gets findText, waitForText, idle, and a general waitFor that polls a supplier. The supplier can return an object (wait until it is non-null) or a boolean (wait until true), and waitFor hands back what it last saw. That one primitive covers all three of this file's loops. The toast wait becomes waitFor(ShadowToast::getTextOfLatestToast), and its result feeds straight into assertEquals. The dialog wait returns the latest dialog only once it is showing, and null before that. waitForSelected becomes waitFor on the selection check, followed by the existing assertion. It also no longer needs to declare InterruptedException.

I considered keeping a per-kind helper for each case, such as a waitForToast or a waitForDialog. The three loops differ only in their stop condition, though, and EvaluateListJobTest needs a wait-until-gone as well. A single supplier-based wait keeps the shared class small. focusWindow and open stay in PlaceDetailJobTest because they depend on its opened controller. Only the generic pieces move.

For the database, every job class opens it the same way, and the Backend rule is already present in each one. So the open belongs in one shared place, most likely that rule. Before dropping this file's @Before I still need to confirm that Backend, or whatever takes this over, actually calls DatabaseInitializer.init with the same name before each test. Otherwise the appointment and favourite paths that report to it would break quietly. The imports of DatabaseInitializer, Looper and Before then go, while UserSession stays for logIn.

Edge cases: when a wait times out, the behaviour should match the old loops. The toast assertion then compares against null and fails with a readable message. The dialog wait yields null, and the next findViewById throws, just as the old loop's null did. The dialog lambda calls getLatestDialog more than once, which is harmless because nothing changes between calls. The polling bound and interval now live in waitFor, so I should keep them close to the old 100 × 50 ms. That avoids making slow screens flaky.

The job tests themselves are the check. appointingStoresAnAppointment must still see the success toast and then "1人预约". The call test must still get the ACTION_DIAL intent. The favourite toggles must still settle via waitForSelected. The sibling classes using the same helpers must pass unchanged. If any test starts failing on a missing database, that shows the shared setup did not take over the @Before.